When a second user (not the first demo account) logs in, picks the demo construction company and opens attendance clock-in, the clock screen and rule view should show the attendance rule that user is actually staff of, "办公室考勤" with its hours 09:00-18:00. Today this is probably wrong for users other than the original one, which misleads them about which rule governs them.

The existing attendance tests in AttendanceTest drive the app as one user: they log in, open 考勤打卡, fake a location with locateAtSite on the first fragment, and check labels such as the site name. The clock screen's rule label and the rule detail page probably resolve the rule from data tied to that first user, or from a default, instead of from the rule whose staff list holds the signed-in member. For another account the wrong rule name, or none, would then show. I need to check how the rule is looked up and key it on the current member's staff membership, and probably extend the seed data so 13800000002 is staff of 办公室考勤.

The test should pin down the full path for that user: log in with 13800000002, choose 示例建设有限公司 on the jump screen, go through 办公 to 考勤打卡 in MainActivity, locate at the site, wait for "考勤规则:办公室考勤", tap the "(查看考勤规则)" label, and see both the rule name and 09:00-18:00 on the rule screen. That way the label and the detail page must agree on the same rule.